In the generated Java for productions and functions, child positions are hardcoded integer literals like 0 and 1. The named child-index constants such as i_s and i_d should be used instead, so the code reads clearly and stays correct if children are reordered or added.

In this function class (its error message names isRootDesInStmt), two places reach the statement child by the literal 0. One is the pattern-match call that passes context.childDecorated(0). The other is the static block that sizes childInheritedAttributes[0] to NStmt.num_inh_attrs. Today 0 happens to be the s child's position. But the number is a second copy of the child layout, separate from the named index, so if the function gains a parameter before s, these lines would quietly decorate the wrong child or size the wrong row. I'll use i_s at both sites. I'm not adding any new helper, because the index constants already encode the layout.

This is a cross-cutting cleanup. PisRootInitInStmt needs the same edit, as do the three-child production's getChild and getChildLazy switch arms. The gigltypeWrapper and gigltypeRule productions need it too, with their i_d and i_s pairs covering both childDecorated calls and childInheritedAttributes rows. Case labels only compile if the constants are compile-time constants, which static final int satisfies. This file presumably declares i_s already; that still needs a look. Nothing should change at runtime. A regression test should check that isRootDesInStmt still matches and evaluates on its statement argument. It should also check that the givenStmt flows still reach child d from child s's ast.